When a list adds or removes its own rows, its RowCount field does not change. For example, removing a building from the outside-canton annex list leaves the count at 1. Anything that reads the count sees a stale number until something else refreshes it. The count should follow every insert and remove at once.

Today insertRow and removeRow in DirectoryNode keep the rows list and the table in step. They set changingTable around the table call so the table listener does not echo it back. Then they call onRowChanged, and removeRow also fires DELETED. Neither one touches getRowCountField(). The count probably only updates on the path where the table itself changes first, or on some later recalculation. So a list that calls removeEntry itself leaves RowCount showing the old value.

The simplest fix is to set the count in both methods, through FieldText.setRowCount, from table.getRowCount(). I do it after the changingTable block ends and before onRowChanged, so listeners already see the right count. Reading the table rather than rows.size() covers the "unless it has it already" case, where the table was changed first. Whether that other path now writes the count twice needs a look, but writing the same value twice should do no harm. A test should start from one building and check that removeEntry(0) drops RowCount from 1.0 to 0.0 at once.